The download listeners each use a different ad hoc helper for the same null check. They also reach the error dialog through inconsistent BaseView entry points. The media file dialog's download listener should use the same standard null check and the same BaseView message-dialog call as the other listeners. Its behaviour must stay exactly as it is: a missing URI still fails before opening, and only a 404 shows the "file not found" dialog.

Today, when the download completes, the listener looks up the URI pair for the URL and takes its second element. It asserts that element is non-null with KotlinHelpers.checkNotNull and then calls instance.openUri. On error, a 404 response makes it call BaseView.ViewDefaults.showDialog with the error title, the "file not found" text, three nulls and the mask 28. The sibling listeners do the same things through u.p, Checks or DefaultImpls.showDialog$default. That leaves several names for one null check and one dialog call. I want every listener on the Kotlin runtime's Intrinsics.checkNotNull and on a single message-dialog method on ViewDefaults.

I could instead drop the assertion and skip opening when the URI is null, as the details-screen callback does. That would quietly change this dialog's behaviour, so I keep the fail-fast check and only swap its source. The dialog call keeps its arguments and the mask of 28. I still need to confirm that showMessageDialog takes that exact parameter list and that the KotlinHelpers import goes away everywhere it was used. A test should pin down four things. A 404 shows the error dialog with the right strings. Any other code or a null error shows no dialog. A null URI fails before openUri is reached. The button stays disabled after an error.